The Java wrappers for multi-line geometries, and for related Geometry, Billboard and VectorElement subclasses, mishandle native memory. Each level of the hierarchy shares one raw pointer and one ownership flag. Only the most derived native handle is freed, and base-class smart pointers are handled inconsistently. Each wrapper level should correctly own and release its own native handle, so nothing is freed twice and nothing leaks.

Today the MultiLineGeometry constructor passes the same cPtr and cMemoryOwn straight to MultiGeometry. Its delete() checks the inherited swigCMemOwn, clears it and calls delete_MultiLineGeometry. Then it walks up, and each base sees ownership already cleared. With shared-pointer wrapping, though, the derived and base handles are probably separate native smart-pointer objects. Handing the derived pointer to the base as if it were a base pointer is wrong, and the base's own handle never gets released. The fix is to pass the base constructor an upcast pointer from MultiLineGeometry_SWIGSmartPtrUpcast and mark it owned (true), because the upcast presumably creates a fresh handle. The caller's cMemoryOwn is recorded in a private per-class flag, swigCMemOwnDerived, which delete() checks and clears before calling delete_MultiLineGeometry.

Reusing the inherited flag does not work, because two levels now need independent ownership. The same pattern has to be applied to MultiGeometry and to every sibling subclass. The doc comment also needs updating, since each level now frees its own pointer. Tests should cover a non-owned wrapper (the derived handle is not freed but the upcast base handle is) and a repeated delete() call that causes no second free.